Several test classes drive the face-verification screen the same way. Each one builds VerityFaceDialogActivity from the started intent, finds the camera behind the texture view and feeds preview frames in a loop until some condition holds. This copy is duplicated across the JS bridge test, the activity's own test and the pay flow tests. It should live in one shared place, so that every face-dependent test feeds the camera identically and a change to the feeding loop is made once.

Today JsBridgeTest, after callFaceVerify and IdentityVerityEngineTest.nextStarted, builds VerityFaceDialogActivity with Robolectric. It casts R.id.cameraTextureViewId to FsCameraTextureView to reach the Camera, then runs the loop itself. Up to 200 times, until the host WebView has evaluated some JavaScript, it invokes the preview callback with a 640×480 NV21-sized frame, sleeps 20 ms and idles the main looper for 500 ms. The same loop sits in VerityFaceDialogActivityTest and in the pay tests. The only difference between copies is the stop condition: a result list becoming non-empty, the face activity finishing, or JavaScript having run.

Since IdentityVerityEngineTest already provides nextStarted to every face test, I'll add a feedFace(intent, predicate) helper next to it. It builds the activity, runs the frame loop and returns the activity. Its stop condition is a predicate over that activity, so callers can pass VerityFaceDialogActivity::isFinishing or a lambda that ignores the activity and checks outside state. JsBridgeTest then just calls feedFace with a check on shadowOf(host).getLastEvaluatedJavascript(). Its imports of Looper, FsCameraTextureView, the face R class and VerityFaceDialogActivity become unused and go; shadowOf stays for the WebView shadow. The helper must keep the current 200-iteration cap and timing, so tests that passed stay stable and a stuck detector still ends in the existing assertions rather than hanging. Afterwards, the script should still start with the window["app"]["onFace"] callback.